In free crop, dragging an outline down to the very bottom edge of the crop view is not handled reliably. The magnifier bounds its horizontal position with the display-derived width, but its vertical check uses the view's measured height, so the two bounds disagree near the bottom. An outline that runs off the image and down to the view's bottom should still close into a usable crop, keeping only the points that land on the image. The magnifier for a touch low on the image should stay inside the view. Tests should cover this case directly, not only as a near-bottom stroke.

In FreeCropView the sizes used for centering come from the display metrics: viewWidth is the display width and viewHeight is the display height minus the action bar. The magnifier gate checks that the touch x is between 50 and viewWidth - 50, but it checks y against getHeight() - 50. So one axis uses the display-based size and the other uses the measured size. When the two heights differ, a touch near the bottom can pass or fail the gate in a way that does not match how the image was laid out. The 100x100 area cut from the drawing cache around the touch point then probably no longer lines up with the rest of the view's geometry. The constructor comment already says these sizes drive only the magnifier's horizontal bound, and only the horizontal bound actually follows them.

The fix I want is to bound y by viewHeight - 50, mirroring the x check, and to change the comment to say the magnifier bounds, plural, rely on these sizes. Another option is to move both axes to getWidth()/getHeight(). I am not doing that because centering and bitmapTop are computed from viewWidth and viewHeight, and mixing the two sources is what causes the mismatch in the first place. Making the gate agree with the layout is the smaller and more consistent change.

CropEraseTest currently touches this only indirectly. Its first Reset/Rotate/Flip iteration draws the stroke at bitmapTop + h - 30, low on the image. I want that loop to go back to plain strokes at (x, y) so it only tests clearing the outline. The edge case then gets its own gesture before the Blur step. The finger goes down at (x, y), moves to a point 20 pixels above the image's bottom, then to view.getHeight() - 1. It moves across by 30 at that bottom row, comes back up to the low point, and lifts at the bottom.

The test should pin down that this outline still crops and ends up with three crop points. That means the moves off the image drop out and only on-image points count. The touch that low on the image has to get through the magnifier code without trouble. Blur must then still show its slider at 40 and feather that outline, which checks that the outline is a real closed crop.

Writing raw down/move/up sequences needs the single-event touch helper. It is currently private to this test. I am moving it to a shared Fingers class so other tests can use it too, and this test will use it through a static import. The stroke helper stays local. That shared class still needs to exist with the same signature: view, action, x, y.